The home and account acceptance tests each carry their own small helpers for draining and checking the activities the app starts. Some are hand-rolled, such as an empty-bodied loop that pops started intents one by one. The account tests check only the very next intent, right away, while the home tests wait for it and skip implicit intents. This duplication makes the tests harder to read, and it lets the two suites behave differently in the same situation. I want one consistent, simpler way to clear and await started activities across these tests, with the same coverage as now.

In the home test class, every scenario calls a private `clearStarted` before clicking anything. It loops on `getNextStartedActivity()` with an empty body until that returns null, which throws away whatever the tab setup launched. It works, but it reimplements something the Robolectric shadow already offers: `clearNextStartedActivities()` on `shadowOf(Host.app())`. A hand loop with an empty body reads like a mistake, so I want to call the library method directly at each of the call sites: the home, scan, search, brand-square and play-and-earn scenarios. I considered keeping `clearStarted` as a thin wrapper around that call. A one-line wrapper adds a name without adding meaning, though, so I am dropping the helper.

The reason to clear first still holds. `nextStarted` polls with `Host.runUntil(10000, ...)` and peeks at the next started intent. If that intent has no component, which is the album picker's implicit intent, it pops it and keeps waiting. Otherwise it compares the component's class name. Any stale explicit intent left over from setting up the tabs would make that comparison fail, so every test must start from an empty queue. Only the comment on the implicit-intent branch changes there. The logic stays the same.

The account tests have their own `open` and `started` helpers. `open` asserts that the next intent exists and names the expected class, with no waiting and no skipping of implicit intents, then calls `Host.openNext()`. `started` is a bare peek used inside `runUntil`. Both duplicate what `nextStarted` already does, and do it more strictly. I want `open` to become a call to `HomeJobsTest.nextStarted(cls)` and then build the activity from the returned intent with `Robolectric.buildActivity(...).setup()`. The guest sign-in test can then read `isTourist` from the intent `nextStarted` returns before building `WXEntryActivity`. This only compiles if `nextStarted` is reachable from the other class, so I need to check its visibility. Once the helpers are gone, imports such as `assertNotNull`, `assertNull`, `shadowOf`, `ArrayList`, the broadcast receiver classes and `BroadcastActions` fall away from that file. The broadcast-listening part of the sign-in test probably needs reworking too, so I need to look at what replaces it.

One edge case is timing. The old account `open` failed at once if the activity had not been started yet. The shared helper waits up to the 10000 limit, so a test that passed before should still pass. A test that raced before may now pass, which is the point. Another is an unexpected implicit intent in an account flow. `nextStarted` would silently consume it, which is acceptable because the only known one is the picker.

While I am in the scan test, the QR image fill is a nested x/y loop. I am flattening it to one index running over 100 * 100, with x as `i % 100` and y as `i / 100`. It visits every one of the 100 by 100 pixels and sets black where `m.get` is true and white otherwise, just as before, and the PNG fed to the capture screen is unchanged.

The tests themselves are the check. Every home and account scenario should still reach the same activities with the same extras: the banner URL for `WebViewActivity`, `isTourist` on `WXEntryActivity`, and the decoded goods link from the scanned code. Each one should start from a cleared queue, so that `nextStarted` pins the intended class and not a leftover.